The generated view-binding classes for several fragments (home icon, loan simulation, virtual card list, QR payment, custom simulation and others) import their view-lookup and click-listener helpers from a package called `unnamed`, which is unclear and probably not part of the build. These bindings should use ButterKnife's own runtime helpers instead, matching every other ButterKnife binding. Required-view lookups, casts with readable error messages, and click handling should then follow the library's standard behaviour. Today the screens either fail to build or depend on helpers nobody maintains.

Each fragment has a matching `_ViewBinding` class that implements `butterknife.Unbinder`. In its constructor it looks up required views by id, casts them to their field types and wires handlers. In this file that means `imageViewHome` to `goHomeFragment`, `btnContinuar` to `submit`, and the two checkboxes to `calcularParcela` and `calcularCredito`. All the lookups go through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and clicks go through an anonymous `ClickListener` that overrides `doClick(View)`. Both helper types come from a package named `unnamed`.

That package is the problem. The rest of the code is plain ButterKnife, with `Unbinder` imported from `butterknife`, and the helper calls have exactly the shape of ButterKnife's internal utilities. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments: source view, id, a description string, and a class where one is needed. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`. So the fix is to point the imports at those classes and rename the call sites. The ids, description strings, target fields and handler bodies all stay as they are.

I could instead add my own `unnamed.ClickListener` and `unnamed.ViewFinder` to the project. That would keep a second copy of library logic that can drift from ButterKnife, for example in the wording of the "Required view ... was not found" error or in how casting fails. I could also drop the bindings and use `findViewById` by hand in each fragment, but that touches every fragment instead of only the bindings. Reusing the library's helpers is the smallest and most consistent change. I still need to check that the ButterKnife runtime artifact is on the app module's classpath, since these bindings now depend on its `internal` package directly.

Click behaviour needs some care. `DebouncingOnClickListener` drops further clicks until its reset runs, and that reset is shared across listeners. In practice, a quick double tap on `btnContinuar` should call `submit` only once. A tap on the home icon right after another click may also be ignored. That is probably what the `ClickListener` name meant all along, but it is the one place where behaviour could visibly change. The checkbox and spinner wiring uses the framework's `CompoundButton.OnCheckedChangeListener` and `AdapterView.OnItemSelectedListener`, so it keeps its current behaviour. `calcularParcela` is still called on every state change, including when `calcularCredito` unchecks the box.

The same swap has to happen in every binding that imports from `unnamed`. That includes `ProductQrCodePaymentFragment_ViewBinding`, `ListaCartaoVirtualFragment_ViewBinding`, `EmprestimoFragment_ViewBinding`, `SimulacaoEmprestimoFragment_ViewBinding` and any others still in the tree. Afterwards I should search for leftover references to the `unnamed` package and then delete whatever remains of it. The `unbind` methods only null the fields and clear listeners on the stored views, so they should need no edits.

A test should check three things. First, constructing a binding over a layout that lacks a required id throws an exception whose message contains the description string, such as "field 'btnContinuar' and method 'submit'". Second, a click on `imageViewHome` or `btnContinuar` reaches `goHomeFragment` or `submit` exactly once, and a second click in the same frame is dropped. Third, after `unbind`, the target fields are null and clicking the stored views no longer calls into the fragment.